The audio page of the media viewer writes its routine " onCreate" trace as a warning in the device log. That clutters the warnings with ordinary lifecycle noise. It should be a debug-level message, written only when debug logging is enabled for the fragment's tag.

Right now `onCreateView` in `AudioFragment` calls `Logger2.w(tag, " onCreate")`, so every audio page logs at warning level. Logger2 is being rebuilt as a small logging and failure helper. Its unrelated helpers are moving out to other classes, such as `LogFormat.concat`, `HashUtil.combine` and `StringFormatter.appendAndBuild`. The new class has `log(tag, message)`, which calls `Log.d` only when `Log.isLoggable(tag, Log.DEBUG)` holds. It also has a `logWarning` that takes a `StringBuilder` prefix and always writes under Logger2's own TAG. That one does not fit here: it would lose the fragment's tag and still be a warning. So `log(tag, " onCreate")` is the right call.

I should check that `tag` stays within the length `isLoggable` accepts on older Android versions. I also need to search for any other callers of `Logger2.w`. A test should show that no warning-level entry is written. With debug enabled for the tag, there should be one debug line; without it, nothing. The rest of `onCreateView`, including the `requireArguments` cast, stays as it is.